The async response handlers, the image-code callback and the default callback, check for a successful HTTP response by comparing the status code against a bare numeric literal. That magic number is harder to read and search for. I want the check expressed with the named HTTP status constant, consistently in both handlers, with behavior unchanged.

In ImgCodeAsyncCallback.sendResponseMessage, the code reads response.getStatusLine().getStatusCode() and only proceeds to read the entity's InputStream and build a Message with what set to 0 when that code equals the literal 200. DefaultAsyncCallback does the same before turning the entity into a UTF-8 string. The logic is correct, but the literal hides intent and is easy to mistype. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, and both files already depend on org.apache.http, so importing that class is cheaper and clearer than defining a project-local constant.

Both handlers should change together so they read the same way. The condition keeps exact equality with the OK code. Other 2xx codes stay excluded, just as they are now, and the non-200 branch is left as it is. A test only needs to confirm that a 200 response still reaches the success path and a non-200 response does not. Other places that may compare against raw status numbers still need a look.